A calculation step in the sheet stops working for undo and redo once it has been undone and then posted to the undo history again: it can refuse to undo, redo to an outdated state, or swallow unrelated edits such as shape attribute changes. Every posted step should undo back to its state from before and redo to the state it actually left.

CalcUndoEdit keeps a copy of the book state from before the step and, on undo, a copy of the state after it. It currently relies on CompoundEdit for its bookkeeping. It absorbs other edits while after is still null. It takes the after copy only on the first undo. The inherited canUndo, canRedo and die depend on the in-progress, done and alive flags. When the same step is undone and posted again, those flags are stale. Having been undone, it counts as not done, and a die() from the undo manager can kill it. The old after copy no longer matches what the book looks like now.

The state copies already cover every change made during the step, so nothing needs absorbing and addEdit can always return false. That leaves attribute changes to their own edits, as the shape attribute edit does. I will base canUndo on before being kept and canRedo on after being present. I will make die() keep the copies, and have undo re-capture the current state every time. The redo path and the callers that post the step probably need a check. A test should undo a step, post it again after a further change, then undo and redo, and expect the before state and then the newer after state.